The adapter factory and its sibling popup-menu and pager factories take their context dependency as the unclear type `a_2` from the `v5` package. That is not the standard injection provider the rest of the Dagger wiring expects, which makes them hard to read and hard to wire. They should accept a standard `javax.inject.Provider` instead.

Today InteractionActionAdapterFactory stores a field of type `a_2`, imported from `v5`, and takes one in both its constructor and its static `create`. Each get() builds a fresh adapter from whatever that field returns, with no caching. The purpose of `a_2` is unclear. It seems to act as a provider, because callers elsewhere call `get()` on it. Keeping it means every Dagger component has to hand these factories an object of an unusual type rather than the ordinary `Provider`.

I'll swap the import for `javax.inject.Provider` and change the field, the constructor and `create` to match, keeping the raw type as it is now. I'm not parameterising it with Context here, because the sibling popup factories stay raw too, while DeviceIdFactory already uses `a_2<Context>`. The same swap applies across those factories, StatusLabelsFactory and TabPagerAdapterFactory. Callers that pass an `a_2` still need checking, and probably need to pass a Provider instead. A test should confirm that create accepts a Provider and that get() calls it each time.